The place model in `app.directions` is named `Place2`. The numeric suffix is unclear and reads like a leftover. Rename the type to `Place` everywhere it is used: geojson step info, map data, presenters, the places API and tests. Callers should see a single, clearly named place type, and runtime behaviour must stay exactly the same.

`StepInfo` stores a step's type as a `Place2`. That type appears in its private constructor, its `getStepType()` getter, the `stepType` field and the builder's `stepType(...)` setter. The same type shows up in `VenueMapData.getGroups()`, in the `PlacesApi.getMainFroms` and `getPlace` callbacks, in `PresenterListeners`, `StateLoadCallback`, `DetailUpdateCallback`, `VenueLayerManager.loadExtras` and in `IndoorRouteTest`. The type is probably only renamed, not changed in shape, so each use is a mechanical swap of import and declared type.

I'm renaming the class itself rather than adding a `Place` alias or subclass next to `Place2`. Keeping both would leave two names for one concept, and generic signatures like `List<Place2>` would still need converting. In `StepInfo` nothing else changes: field order, builder methods and the `Venue detail` handling stay as they are. The class rename, the cache return types and any remaining imports in other files still need a check, since a missed `Place2` reference just fails to compile. No new test is needed beyond the existing suite. `IndoorRouteTest` resolving `store.getPlace` to a `Place` and routing to it is enough to confirm the rename is complete.